There is a test for booking a relax service at home that covers the happy path: the app asks for the phone and address, then takes the turn. Nothing covers a customer who backs out of that phone-and-address step. They should land back on the turn-scheduled screen, and the confirm button should become usable again so they can retry. Without a test, a regression that leaves confirm disabled after backing out would go unnoticed.

The existing J5 test does all of its setup inline. It opens everyday services for "hub-mad-relax" and patches rs-1's category to AT_HOME in the backend state. It opens the relax service, taps through, books the 10:00 slot and checks that the next screen is AskPhoneActivity. Only after that does it fill in the phone and address and wait for an AWAITING turn. The new scenario needs exactly the same path up to AskPhoneActivity, then diverges.

I'll pull that shared setup into a private helper, bookAtHomeUpToPhone, next to the other helpers such as openRelaxService. Both tests then call it. This avoids copying about seven lines of navigation. It also keeps the AskPhoneActivity assertion inside the helper, so both tests fail early and clearly if the flow never reaches the phone step. The happy-path test keeps its own local state reference, because its later assertions still read customers and turns.

The new test calls the helper, then user.back(), then asserts that user.screen is TurnScheduledActivity. The confirm button may come back enabled only after some asynchronous reset, so I use waitFor on btnConfirmTurn's isEnabled instead of asserting it right away. That avoids a flaky check while still pinning the behaviour that matters: a customer who backs out can confirm the booking again. If the app currently leaves the button disabled, this test will probably fail and show the bug. Whether that needs an app-side fix still needs a look.